Two widget bugs. First, asking for a flex widget's minimum width in pixels returns a value based on its bottom constraint, not its minWidth, so callers get the wrong number. Second, a widget that schedules an animation to start after layout can get stuck with its drawing suppressed: if the widget is back in default mode, or is no longer active when the animation starts, it keeps cancelling frames and never renders again. Both should behave correctly.

In the minWidth getter, the -1L case returns minWidth as is, but the pixel path passes the layout params' bottom into FlexLayout.FlexUtils.computePixels. That is a copy-paste slip. The fix is to pass minWidth, keeping the same container size and parent width arguments. A test should set distinct bottom and minWidth values on FlexLayoutParams and check that the getter returns the pixels for minWidth.

The pre-draw listener returns false, which cancels the frame, and it only removes itself when currentState is STATE_ACTIVE after the animation starts. The early return for DEFAULT_MODE never removes it. In either of those paths the listener stays registered and cancels every later frame. I want it to remove itself on every path, so at most one frame is dropped. I also want to capture the View once and remove from that view's ViewTreeObserver, not call getWidget() again inside the callback. The widget reference could probably change by then, and getViewTreeObserver on a different view would not hold this listener. I keep the return false on the animation path so the first frame still comes from the measured geometry. Tests should check that after one pre-draw, in either DEFAULT_MODE or a non-active state, later frames draw normally.